The extraction output type in OutputPathUtils.CommandType is named AUDIO_EXTRACTION_V2, but nothing goes with the "_V2" suffix. It also sits apart from its siblings CUT_AUDIO, MERGE_AUDIO and MIX_AUDIO. It should carry a plain name so readers stop looking for a version it doesn't have. Along the way, a few misspelled local and parameter names should be tidied up.

Today the extraction entry is AUDIO_EXTRACTION_V2("extract", ""). The empty extension is there because the caller appends the chosen format. The suffix only suggests an older variant, and none of the other entries in the enum carry one. Its users include VideoListActivity.startAudioExtraction, LocalAudioActivity's conversion listener, FeaturesViewModel.loadData and the tests for VideoListActivity and LocalAudioActivity. I am renaming the constant to AUDIO_EXTRACTION and keeping the "extract" prefix and empty extension exactly as they are. That means output paths and listings don't change, and files already on disk are still found. Adding an alias instead would leave two names for one thing. Every reference has to move together, including anything in the other changed files that I still need to check, or the build breaks.

This test file has two spots that list extraction outputs, and both need the new name. One is the assertion that an unsupported format leaves zero outputs. The other is the extracted() helper that expects exactly one. Those assertions should keep passing unchanged, which confirms the lookup still matches the same files. The other renames are behaviour-neutral too: bean becomes format, useVisible becomes userVisible, currntItem becomes currentItem, and fFmpegTask becomes ffmpegTask.